The graph helpers in this class reach into the state flow and the layout scope through opaque calls. One is `stateHolder.q(null, hostSelection)` for updating the selected host. The other is `scope.a()` for reading the available width. Nobody can tell from the code what these calls do. I want the host-selection update and the window sizing expressed through the ordinary public APIs, with unchanged behaviour, so the code is readable and survives library changes.

Today, setting a new host builds a `HostSelection` and passes it to the `selection` flow through `q(null, hostSelection)`. From its arguments this looks like a compare-and-set with a null expected value, which only works because of how that flow handles null internally. Replacing it with `setValue(hostSelection)` states the intent directly. The same swap is being made for `selectedTab` in the view-model event handler, so the pattern stays consistent. I keep the `getClass()` null check ahead of it, since the lines don't show any reason to drop it. Probably other call sites in the project use the same `q(null, …)` form, and they need a look too.

For sizing, both `GraphWindowDefaults.create` and the `GraphSize` constructor currently take `scope.a()` as their width. I'm routing both through the static helper `androidx.compose.foundation.layout.y_2.a(scope)`, which presumably reads the scope's max width. Calling a method directly on the scope ties the code to that receiver's member. Both call sites must change together so the window and the reported size agree. A test should check two things. First, that selecting a host leaves `viewState.selection` holding the new `HostSelection`. Second, that for a fixed scope width and height the returned `GraphSize` matches what it was before.